The kj3 credit config and Beijing receipt list queries accept condition keys as either bean property names or underscored column names, so one filter has two spellings. Callers should use only property names, keeping blank values ignored and non-blank values matched exactly.

Today `BaseDao.findRowsByMap` walks the columns of the domain type and turns each property into its underscored column name. For each one it takes `conditions.get(property)` if that key is present, and otherwise falls back to `conditions.get(column)`. It adds an equality clause only when the value is non-null and not blank after trimming, and orders by id. That fallback is what makes `cust_name` and `custName` both work. It also means that if both keys are given, the property key silently wins. I want one vocabulary: property names only.

I'll take this map-driven filtering out of `BaseDao`, which should stay a plain data-access layer. It will become a small helper in `common.dao` that builds the query from property names and runs it through `baseDao`. `Kj3CreditCfgBiz.findKj3CreditCfgBySql` and `ExpBeiJingBiz.findListByMap` switch to that helper. The javadoc on `IKj3CreditCfgBiz` and `IExpBeiJingBiz` drops "或列名". Any other callers of `findRowsByMap` still need a look. In `CustomManageActionsTest`, the `cust_name` key becomes `custName`. The test should pin three things: `distCode` narrows the rows to two, `custName` narrows them to one, and a blank `telphoneNo` is ignored.